The field control view's background worker can outlive the view. If release() comes before the newly started thread has run, its stop request is lost, and the loop keeps running. A stop request must always end the worker, however early it arrives.

Right now the worker thread sets runState = 1 in its run body, just before the while (runState == 1) loop. Its own comment describes runState as 0 for stopped, 1 for running and 2 for stop requested. If a stop request (probably from release()) writes 2 between t.start() and the moment the thread gets to run, the thread overwrites it with 1. It then loops with a 5 ms sleep until something else stops it. runState is also a plain int, so a write from the UI thread may never be seen by the worker.

My fix is to make runState volatile and set it to 1 on the calling thread before t.start(). A later write of 2 then always wins, and the loop sees it. I am not adding locking, because there is a single writer per transition and a flag is enough. The same pattern shows up in the activity's running flag and the main screen's copying flag, so they should be treated alike. A test should call release() right after init and check that the thread exits.